The editor AI tools test covers each tool in the list, checking that it creates one generation task and shows the right credit balance. It does not cover the Effects panel. Picking an effect there, such as "Sketch", should also create exactly one task, replace the preview image with the result, and deduct that effect's price from the credits. Without a test, a regression in this flow would pass unnoticed.

The existing test loops over the tools and, for each position, asserts that generations(server) rose by one and that the credit text matches the expected value. The Effects panel needs a different path. Tapping the tool at adapter position 1 opens a panel of effects, and each effect launches its own generation. So after the loop I record the task count and the current preview.getSrcImage(). Then I scroll the tools RecyclerView to position 1, wait for its view holder to exist, and click it. The effect entries probably have no stable ids I can target, so I find one by its visible label "Sketch". I search from R.id.credit_view, which is probably the root I have easiest access to, though its scope still needs a look. A small recursive helper walks the ViewGroup tree, finds the TextView whose text is "Sketch", and returns its parent, because the parent is the clickable item.

Then I wait until the preview bitmap differs by reference from the saved one. I also wait until the credit text reads "6", which assumes the effect costs 1 from the balance left after the loop; I need to confirm that balance. Last, I assert the generation count grew by exactly one. The waits use generous timeouts so the asynchronous panel, network task and bitmap update are given time to finish, which keeps the test from flaking.